The repositories that sync registry and config data no longer line up with the rest of the code. The service methods now take their URL and If-Modified-Since value under new parameter names. The way of reaching the global dependency container has also changed, and repositories that still go through the old `.koin` step fail. In this repository, the common-config fetch and the list getters for TSA fields, GDPR countries, wheelchairs and edit-pax statuses need updating so the project builds again. Fetching, caching and parsing must behave exactly as before.

Here is what `fetch()` in `CommonRepository` does today. It calls `commonService.getCommonResponse` with two named arguments: the registry common-config URL and the stored last-modified value. On a 200 it reads `data` from the body, or an empty list if there is none. It then looks up several keys. Each list (`locales`, `checkin_tsa_required_fields`, `gdpr_countries`, `accepted_wheelchairs`, `statuses_for_restricting_edit_pax_details`) is serialised to JSON with a Moshi instance taken from `GlobalContext.get().koin`. The getters further down reverse this. Each one fetches Moshi the same way and parses the stored string inside a try/catch.

Two things break this file. First, the service method's parameters are probably now called `urlString` and `ifModifiedSince`. The call here uses named arguments, so the old names `url` and `lastModified` no longer resolve. `AppRemoteConfigRepository` needs the same rename for its Android config call. Second, `GlobalContext.get()` now appears to return the Koin container itself. The extra `.koin` hop fails, and Moshi has to come straight from `GlobalContext.get().get<Moshi>()`. That pattern appears nine times in this class.

I could rewrite the service call with positional arguments, as `StatusTypesRepository` and `OndRepository` already do, and avoid the rename altogether. I'd rather keep the named form and switch to the new names. The two arguments are both strings, and naming them keeps the URL and the If-Modified-Since value from being swapped silently. The repeated global lookup also suggests injecting Moshi through the constructor, or pulling the list adapter into a single field. That would change the constructor and the module wiring that builds this class. I'd prefer to keep this step a mechanical alignment and leave that refactor for separately.

Behaviour has to stay identical, including the awkward parts. An absent key still makes `findValue` return an empty string. The `as List<String>` cast then throws, and the rest of that update is abandoned, as the existing comment says. A non-200 response still leaves storage untouched. The getters still fall back to null when the stored string is empty or malformed, because the catch blocks stay as they are. Only the names used to reach the service and the container move.

Other code has to change alongside this. The same `.koin` removal applies to `StatusTypesRepository`, `OndRepository`, `WheelchairTypesRepository` and `OndFlightStatusRepository`. Those files also pick up renamed registry and storage properties, such as `registryDataOnd`, `registryDataWheelchair` and a unified `lastModified` on each storage. The service interfaces and the Koin version in the build probably need a look too. Any remaining `GlobalContext.get().koin` usages elsewhere would fail the same way.

A test for this file should start Koin with a Moshi definition, since the repository resolves it globally. It should stub the service to return a 200 with the five keys and assert that each storage field holds the expected JSON. It should verify that the stored last-modified value is passed as `ifModifiedSince`, and that the registry URL is passed as `urlString`. It should also check that a 304 leaves storage unchanged, and that the getters return parsed lists for valid JSON and null for an empty string.